The boot scene still calls older names while the surrounding code has moved to one scene base type and a shared audio and asset layer. It types its first screen with the old screen type, sets the language-dependent scale through the old font-scale holder, and registers its four startup sounds through the old loading and channel-volume calls. It should match the current APIs so the game builds and starts as before: the same first screen, a 1.2 scale for language ids 7, 8 and 9 and 1.0 otherwise, and the same four sounds with the jump sound at a quarter volume.

Today `BootScene` seeds the sound state from the stored "nightMode" flag. It then picks a first screen, with a negative `GameState.textIndex` leading to the language screen without fonts. For language ids 8, 9 and 7 it sets a 1.2 scale on `FontScale.densityScale` and picks a special font; every other id gets 1.0 and the roboto fonts. Finally it registers click2, chime, jump and coins on ids and channels 0 to 3 through `GameState.assets.loadSound`, and lowers channel 2 to 0.25 with `setChannelVolume`. The rest of the code now treats scenes as `BaseScene`. The `App` base drives `GameState.screen` as a `BaseScene`, so `firstScreen` should take that type. The scale and sound calls also have to move to the names the current asset layer uses.

I'll keep the logic exactly as it is and change only the names. `firstScreen` becomes `BaseScene`, the scale goes through `AnimationScale.scale`, sounds register with `addSound(id, path, channel, weight)`, and the jump sound is lowered with `setSoundRate(2, 0.25f)`. That last call is keyed to sound id 2 rather than to channel 2. Since jump uses id 2 on channel 2, it should still reach the same sound, but I still need to look at `setSoundRate` to make sure it sets the volume weight the comment promises. I'll update the comment to say the jump is sound 2 on channel 2. I could route everything through the static `Input` channel calls instead, but the per-sound table fits better, because it stores each sound's channel and volume together.

A test should check three things. For ids 7, 8 and 9 the scale is 1.2, and for any other id, including 2 with its Cyrillic secondary font, it is 1.0. The four sounds sit on ids 0 to 3 with matching channels, and only the jump sound ends at 0.25. The negative-textIndex path still opens the language screen without loading fonts.